In the recommendation grid, a recycled row can still show the first small square from an earlier binding, with its image, "more pictures" tag, label and click handler. This happens when the new data has fewer items. Each bind should show only the squares its current data supports, so stale tiles and stray clicks go away.

In LeftRecommendModel the bind already resets the second small square before branching. It hides iv2, imageMorePicTag2 and tvPicLabel2 and clears iv2's click listener, then shows them again only for exactly two items. The first square gets no such reset. When a view holder is recycled from a row that had items into one where the first square should not show, iv1, its tag and its label keep their old visibility and listener. That is the stale state the task describes. The fix is to apply the same reset to the first square at the top of the bind: hide iv1, imageMorePicTag1 and tvPicLabel1 and null iv1's listener. The existing branches then turn it back on whenever items are present. I prefer this to adding else branches because it matches the pattern already used for the second square and covers every path, including any early return.

RightRecommendModel has the same gap. There the existing style is explicit else branches that hide the views and report each label change through VdsAgent.onSetViewVisibility, so I follow that style there. A test should bind a holder with two items, rebind it with none, and check that both squares are gone and iv1 has no click listener. It should also bind one item and check that only the first square is visible.